Download progress reporting in InputStreamLoader is broken. It is meant to report roughly every 900 ms, but it fires on nearly every buffer. Bytes written after the last report are never reported, so the totals come up short. Progress should be throttled properly and should account for every byte written.

Inside the copy loop, the code compares the difference of two System.nanoTime() readings directly against 900L. That is 900 nanoseconds, not 900 milliseconds, so practically every read triggers connect.progressing and resets writeSize. The comment says the callback receives the bytes written since the last report, but nothing flushes the tail. When the loop ends between reports, those bytes are never passed on. Once the threshold becomes real milliseconds, that tail grows large and always goes missing. The fix is to convert the delta to milliseconds before comparing, and to make one final progressing call with whatever writeSize remains once the loop exits. I'll update the comment to say this.

The final call also runs after a stop-triggered break. That seems right, because those bytes were actually written. It can pass zero, which receivers probably need to tolerate; that still needs a look. The tests that waited for a progress callback before pausing or removing now get fewer early callbacks. They should instead wait until the first segment file has data on disk. A test should pin down that the reported bytes sum to the bytes written.